Members in regions without the V3 API (such as Canada, whose members sign up through the FEC API) never get their account details loaded after they sign in or sign up. The details fetch always goes through the V3 path, so these members are left without their name and email refreshed, and no success event arrives for the screens that wait on it. The fetch should work in every region: it should load the member's email and name from the API the region supports and announce success or failure as it does today.

Right now fetchUserDetails reflectively builds the class named by FETCH_USER_DETAILS_TASK, calls beginServiceTask on it, and posts a FetchUserDetailsFailedEvent only if the reflection itself throws. Nothing checks the tenant, so a region without the V3 API runs the V3 task anyway. Its member data lives behind the FEC member API, which the fetch never calls. Listeners such as the sign-up flow then wait on a FetchUserDetailsSucceededEvent that doesn't reflect the member's real data, or never comes.

I'll branch at the start of fetchUserDetails on TenantManager.getInstance().supportsV3Api(). When it returns false, I'll call a private FEC fetch and return, leaving the reflective V3 path alone for the other tenants. I'd rather not plug FEC into the reflective task class. This file already has updateDetails and the two events, so an enqueue on JalvatorUpdatedApis.getSecureApiFEC().memberDetails(getUserToken()) with a BaseCallBack<Member> is short and keeps the event contract identical. On success I'll pass the body's email, first name and last name to updateDetails, which by its comment keeps existing values when given empty ones, and then post the succeeded event with the instance. A null body still counts as success and leaves the account unchanged. That seems fine, but it's worth a second look. On failure I'll post the failed event with the throwable's message, or null when there is no throwable, because BaseCallBack can report a bad response without an exception.

The imports for the API classes and Retrofit's Call and Response come along with this. For testing, the Canada sign-up test should wait on FetchUserDetailsSucceededEvent and then check that the account is logged in, that the email matches what was signed up with, and that a user token is present. That pins down that the FEC path really fires and fills in the account.